The follow-list adapter and its related bean and view holder are typed against a message model whose name says nothing about what it holds. Referring to it by a name that reflects its purpose, an attention or followed user, makes the adapter's data readable and easier to maintain.

Today BYDShotmakingCastrativeLateralizeAdapter keeps a List<BYDPoisonerUnqueenEgyptianO> and exposes setData with that element type. The name is unclear and gives no hint that each entry is a followed user with a header image and nickname. The holder BYDMuriaticInfranicsSpayHolder reads exactly those two fields in showAttentionAdapterHolder. The list comes from BYDWardroomRunicBean's data field. Because all three share the element type, the rename has to land in all of them together, or the generics stop matching and the build fails. Sibling adapters are getting the same kind of rename to purpose-named beans, so this one follows that pattern rather than adding a wrapper or alias.

Behaviour should not move. setData still stores the caller's list by reference and calls notifyDataSetChanged. A null list still makes getItemCount throw, so the existing comment stays accurate. Any remaining imports of the old class elsewhere still need a look. A test only needs to confirm compilation and that binding still shows the header image and nick name for each position.